When someone whose account has capital letters, such as "QQ_Ada_9F", sends a message, the notification is wrong. Its title is not the sender's profile name. Tapping it opens the chat under the lower-cased id, so the chat page does not load that user's details. Notifications should show the sender's real name and open the chat with their exact account. The chat page should then show the title, user id and last-seen info. If the sender cannot be identified, it is better to post nothing than a misleading notification.

Today the push listener in HeartPackageService calls notifyMessage with contact.getUserId() and message.getAuthorUserName() for each incoming message. The IM keeps ids in lower case, so an account like "QQ_Ada_9F" arrives as "qq_ada_9f". That id goes into the notification's "account" extra and on to ChatActivity, which then looks up a user that does not match. The author name comes from the IM side and is probably not the profile name our server holds. That is why the title is wrong as well.

Lower-casing elsewhere would not help, and neither would trying to restore the case, because the original capitals cannot be rebuilt from the IM id. The server is the authority on both the account and the name. So I will have the listener pass only the IM id to a new single-argument notifyMessage. That method calls EdeHouFactory.getUserApi().getUserInfo(imId) on Schedulers.io() and observes on the main thread. It then delegates to the existing two-argument notifyMessage with UserData's getAccount() and getName(). Errors are swallowed and a null data field is skipped, so no answer means no notification. I still need to check that getUserInfo resolves a lower-cased id to the right user, and that the test server fakes that lookup the same way. Each message still triggers its own lookup, as the loop does today.

The notification test should use a mixed-case account with a distinct display name, "QQ_Ada_9F" / "Ada Quinn". It should assert exactly one posted notification whose EXTRA_TITLE is "Ada Quinn" and whose intent carries action "Notification" and account "QQ_Ada_9F". Opening ChatActivity from that intent, the test should wait until the title reads "Ada Quinn VIP0|", since the profile loads asynchronously. It should then check that tv_user_id plus tv_info gives "ID:1|1分钟前|". That proves the chat page loaded the right user's data, not just the id.